When several records are amended together and two of them carry the same record number, for example because two handsets number their records alike, saving keeps only one of them. The second edit is silently lost. Every amended record should be saved, even when numbers collide.

The dialog collects amended records in updatedRecords, which is a TreeSet built with no comparator, so it uses Record's natural ordering. Judging by the symptom, that ordering compares record numbers. A TreeSet treats any two elements that compare as equal as one element, so a second record sharing a number is dropped when it is added. Adding the same record again on a revisit should still keep a single entry, which is why I want to keep a set rather than switch to a list. So I am giving the TreeSet Record.TimestampComparator(), which orders by time and id. That way distinct records stay apart, while the same record still collapses to one entry. I prefer this to changing Record's natural ordering, which other code probably relies on.

I also need to update the comment beside updatedRecords.add. A test should load two records, give the second the first's record number, amend both, call saveAll, and assert that getChangedRecords returns two.